When I swipe a cash reward left in the rewards screen to pin it, the toolbar's delete action does not appear reliably. The pin only takes effect once the slide animation finishes, so if that animation is cut short or never ends, the reward looks pinned but cannot be deleted. Pinning should make the reward deletable at once. There is also no end-to-end check of the full reward flow: attaching a cash reward to a task, completing the task, seeing and paying the reward, and then deleting it so the task no longer points at it.

In the swipeable example fragment, the pin result's `onPerformAction` only calls `item.setPinned(true)`. The activity hears about the pin through `activity.onGroupItemPinned(groupPosition)`, which is called from a separate `onSlideAnimationEnd` override. So the item's pinned state and the activity's reaction are split across two moments. The data says "pinned" right away, but the screen only learns of it when the slide animation reports that it has ended. The toolbar's `action_done` item is probably shown from that activity callback.

The cause is that the activity's reaction depends on an animation callback. If the animation is interrupted, skipped, or never driven to completion, `onGroupItemPinned` is never called and the menu never changes. That is the case under a paused looper in Robolectric, and perhaps on a device with animations off. The pin itself is the real event, so I will call `onGroupItemPinned` from `onPerformAction` right after `setPinned(true)` and remove the `onSlideAnimationEnd` override. I also considered waiting for the animation in the test, but that would only hide the fact that the pin depends on an animation finishing. The other option was to keep both calls, but that would notify the activity twice.

I want to cover this with an end-to-end test in the jobs test class. It should start where a user starts. `MainActivity` opens, and then the calendar's `TaskBottomSheetDialog` opens for today. The test types a title and picks the last entry in the `sppadash` spinner. That opens the reward input dialog, where it ticks `cb_naghdi`, enters 5000, confirms, and saves with the fab. The saved `Jaza` should be named "5000$$$", and the task's `padash` should equal its `uniqId`. Next the task is completed through `ActivityPopup` with `btsave`. In `JazaActivity` the list should read "۵,۰۰۰ تومن" and "۱", and the pay dialog should show that amount in both `txtpadash` and `txtsum`.

A few harness details have to be right, or the test will pass or fail for the wrong reasons. Shadowed spinners fire `onItemSelected` on every `setSelection`, which could open the input dialog at the wrong moment. So I set `robolectric.useRealSpinnerSelection` for the class and clear it afterwards, so other test classes keep the default. Background loads in Robolectric's paused AsyncTask finish too early. I override the executor to post to the main looper, so lists fill in after the screen is up, as they do on a device. `MainActivity` probably needs external storage, so I add an external dir first.

The remaining steps check paying and deleting. A right swipe should mark the reward as paid. After it, the pending list is empty, `empty_jaza` is visible, and the task's `padashDone` becomes 1. The done tab should then list the reward. A left swipe should pin it. The assertion that `action_done` is visible right after the swipe is the one that depends on the fragment change. After that, the test clicks the menu item and confirms. There should then be no `Jaza` rows, the task's `padash` should be reset to 0, and the list should be empty.

For the assertions, I compare the text of every TextView under the RecyclerView so the check sees what the user sees. A small recursive `texts` helper collects them, and `jazaList` finds the list fragment by its "list view" tag, looking it up again after each tab switch. I reuse the existing `swipe` and `idle` helpers, using 0.9 of the list width in each direction. The test ends with `onBackPressed` so the activity closes cleanly.